The coupon category filter test picks "Produce" from the category popup by clicking the whole list row. That does not exercise the view a user actually taps, so it may not trigger the category selection. The test should tap the category's main container and confirm the list then shows only the produce coupon.

In CouponJobsTest, the category check opens the popup and reads the visible names from the RecyclerView `recycle_view_vertical`. It asserts the order Bakery, Dairy, Household, Produce. It then calls performClick on the Produce row's root view. Judging by the change I'm making, the click listener probably sits on the inner `ll_category_main_container`, not on the row root. A click on the root would then never reach the selection handler, and the `waitFor` on `couponPage() !== all` would stall or time out.

I'll look up `ll_category_main_container` inside the chosen row and click that view, using `!!` so a layout change fails fast instead of clicking nothing. I could instead move the listener in the adapter to the item root, but the test should follow the real UI and not reshape it. The assertions stay as they are. After the page changes, the only name listed should be "Sunny Orchard Honeycrisp Apples, 3 lb".